In the wallet dialog, a failed payment request can leave the Alipay or WeChat Pay button disabled, so the user cannot retry without reopening the dialog. One WeChat failure path also shows no error at all. After the coin list reloads, the old selection index can point at the wrong item. Failed attempts should report the failure and leave the button usable again, and a reload should clear the old selection.

The Alipay request callback handles three failure cases. When the response object is null, it calls payFailed but leaves layout_alipay in whatever state the click left it, which is probably disabled. When the pay string is empty, it disables the button explicitly. And onEnd reports failure on an unsuccessful result without re-enabling anything. I'll re-enable layout_alipay in the null branch and in onEnd's failure path. The empty-pay branch probably produces an unsuccessful result, so onEnd should restore the button there; I'll reword its comment to match, but I still need to confirm that this branch really makes result.isSuccess() false. On the WeChat side, the success check has no else branch, so a response that fails it does nothing: mWxPayTv stays disabled and the user sees no message. I'll add the else to re-enable mWxPayTv and call payFailed with the same reward_pay_failed string. Re-enabling at each failure point keeps the success path untouched, because that path still needs the button locked while the SDK runs.

When the coin list reloads, tableBean is cleared and refilled in place, but checkPosition keeps its old index and can select the wrong coin or go past the end of the new list. Resetting it to -1 before the refill fixes that. Tests should check that each failure path leaves its button enabled and calls payFailed exactly once, and that checkPosition is -1 after a reload.